The Moshi adapter for the esports standings match team reads and writes JSON through calls with short, unclear names: reader.c(), o(), M(), O(), P(), h(), writer.c(), i(), g(), and Util.j and Util.e. These probably do not resolve against the com.squareup.moshi JsonReader, JsonWriter and internal Util that the project uses, and even if they did, nobody can tell what the adapter does. I want it to use Moshi's named reader, writer and error-helper calls, so that it builds against Moshi and stays readable. Its parsing and serialization behaviour must not change.

Right now fromJson opens the object with reader.c(), loops while reader.o() is true, and branches on reader.M(options). For an unknown name (index -1) it calls reader.O() and then reader.P(). Each known field runs its adapter. When a required field's adapter returns null, it throws Util.j with the field name. After the loop it calls reader.h(), builds MatchTeam, and throws Util.e for any required field that is still unset. toJson follows the same pattern with writer.c(), writer.i(name) before each value, and writer.g() at the end. From how they are used, these are begin and end object, hasNext, selectName, skipName and skipValue, name, unexpectedNull and missingProperty. Under these names, though, they are only guesses, and they probably do not exist on the Moshi types.

The cause is just the names. The logic already matches what a Moshi adapter should do, so the job is to swap each call for its Moshi name and keep the control flow exactly as it is. The sibling adapters (Column, the standings intermediate, Result, Score) need the same fix. In some of those, the imports also point at moshicore and moshiinternal packages instead of com.squareup.moshi.

There are two ways to write the error helpers. The Result and Score adapters import Util.missingProperty and Util.unexpectedNull under the aliases e and j, which keeps their call sites short. This file calls the helpers qualified, as Util.j and Util.e. I'll write Util.unexpectedNull and Util.missingProperty here. Aliasing back to single letters would keep the same unreadable calls I'm trying to remove. I still need to check this file's imports: JsonReader, JsonWriter, JsonAdapter, Moshi, Options and Util must come from com.squareup.moshi and com.squareup.moshi.internal, not from the moshicore packages.

The behaviour has to stay identical. Unknown keys are still skipped together with their values. An explicit JSON null for id, slug, name, code, image or origin still throws unexpectedNull with that field's name, inside the loop. A missing key is still reported only after endObject. Because the checks run in field order, id is reported before slug and so on, and only the first missing field surfaces. result stays nullable and is never checked. On write, the result key is always emitted through nullableResultAdapter even when value.result is null, and what that produces is still up to the adapter and the writer's serializeNulls setting. The NullPointerException for a null value and its message stay as they are. The existing comments about check order and the result key still describe the code after the rename, so they stay too.

The other adapters in the package should get the same treatment, so that no short-named call is left anywhere. Anything that builds these adapters, probably a factory or the Moshi builder setup, needs a look to make sure it still resolves the same types once the imports change.

Tests should cover these cases. A full MatchTeam should survive a round trip through the adapter. An unknown key should be ignored without throwing. Removing both id and slug should give a missing-property error that names id. A "slug": null should give an unexpected-null error that names slug. An absent or null result should decode to a null result. Serializing with a null result should still put the result key in the output when the writer serializes nulls. Compiling against the real Moshi artifact is the first check that the renamed calls resolve.